The app now builds against a compile SDK and support library where `findViewById` is generic. Every explicit cast on its result is therefore redundant, and the IDE and lint flag each one. The app-list fragment also casts the clicked entry to `Parcelable` before putting it into the detail intent, which is equally unnecessary. I want this noise gone so real warnings stand out, with no change in behaviour. The same views should still be bound, and tapping an app should still open its detail screen with the right entry.

In `AppListFragment.onCreateView` the refresh layout, progress views and recycler view are looked up with casts such as `(SwipeRefreshLayout) view.findViewById(...)`. Since `findViewById` became `<T extends View> T`, Java infers the type from the assignment target, so the casts add nothing. A wrong layout type would still fail with a `ClassCastException` at the same assignment, as it does today. The same pattern appears in `AppDetailActivity`, the two view holders and `MainActivity`, so I am clearing all of them together rather than leaving a half-cleaned codebase. After that the `Parcelable` import in the fragment is unused and goes too.

In the item-click handler, `mAdapter.getCurrentEntries().get(position)` is cast to `Parcelable` before `putExtra("app_extra", ...)`. The existing comment says the cast requires `AppEntry` to be `Parcelable`, and `AppDetailActivity` reads the entry back with `getParcelableExtra`. If the list is typed as `AppEntry`, overload resolution should already pick `putExtra(String, Parcelable)`, so I can drop the cast and trim the comment. One edge case matters here. If `AppEntry` also implemented `Serializable`, the call would become ambiguous and fail to compile, and I still need to check that. The point about the position indexing the adapter's possibly search-narrowed entries stays in the comment, because it is still true.

The real test is that the project compiles and lint stops reporting redundant casts. At runtime, tapping an app (including one in a filtered search result) should still open the detail screen for that app. The detail screen's buttons and lists should bind exactly as before.